The channel-ranking observers still depend on unclear lifecycle types under d0.m.a and d0.p. They reach into internals, such as a cast to FragmentViewLifecycleOwner and a read of LifecycleRegistry's mState field. This is fragile and inconsistent with the observers that already use AndroidX. The TG response observer in the ranking fragment should use the standard AndroidX lifecycle API. It must keep its behaviour of acting only while the view is RESUMED.

Right now ChannelRankingObserver5 takes the fragment's view lifecycle owner and casts it to FragmentViewLifecycleOwner to get the lifecycle. It then casts that to LifecycleRegistry and compares the raw mState field against Lifecycle.State.RESUMED. Anything arriving in another state is dropped, not queued. Both casts tie the code to particular implementation classes. The field read skips the public accessor. The imports come from the d0.m.a and d0.p packages, while ChannelRankingObserver2 already works against androidx.lifecycle directly. Without the casts, the code asks the LifecycleOwner for getLifecycle() and reads getCurrentState(). A narrower option would keep the LifecycleRegistry cast and just swap the imports, but that still fails if the owner is ever a different Lifecycle implementation. It also gains nothing, since getCurrentState() is part of the Lifecycle contract.

FragmentActivity moves to androidx.fragment.app. The FragmentViewLifecycleOwner and LifecycleRegistry imports are no longer needed. I'll leave the RESUMED-only gate and the null-activity check as they are. I'll apply the same conversion to the filter, search and week observers so they all read state the same way. A test should pin down three things: a value delivered while RESUMED triggers the dialog path, one delivered in STARTED or CREATED does nothing, and a detached fragment still reaches the null-activity branch.